The niche dimensions step of the parametric catalog is still tied to the old catalog controller and its types. The shared base fragment for these steps now works against the new parametric controller and the new catalog dimension and parameter types, so this step has to follow. After the niche width, height and depth are validated, the user should land on the door count step. Optissime furniture should get its own variant of that step. Any door count or door width left from an earlier pass must be cleared first, so a stale choice never carries over.

Today this fragment builds on the old catalog controller. It uses the `Dimension` and `ParametricParameter` enums, the `DimensionsViewContent` holder, `DimensionFieldSetup` for each field, and `FieldView` for field state. In `applyValues` it reaches `controller.parametricEditor`, nulls `ITEM_COUNT` and `ITEM_WIDTH` in the editor values, and hands the catalog item to `editor.showItemCount`. Missing dimensions are reported by posting a `MissingDimensionsReport` on `viewActions`. The base fragment now exposes `parametricController` of type `CatalogParametricController` instead of `controller`. It also resolves that controller from the hosting `BaseActivity`. So this subclass no longer matches its parent, and every reference to the old types has to move to the `app.catalog` equivalents.

Most of the work is mechanical, but it touches every signature. `addDimensionField` takes a `ParametricDimension` and queues a `ParametricDimensionInflater`. `updateFieldState` takes a `DecimalRangeField`. The holder type becomes `ParametricGridHolder`, both as the generic argument and in `createViewContent`. The overrides of `getRequiredFields`, `getRequiredTypes` and `reportErrors` switch to `ParametricDimension` and `ParametricItemParameter`, because the base class checks values against those types. The contract of this step stays the same: width, height and depth are required and no parameter types are, matching the class comment.

The real decision is how to leave the step. The old `showItemCount` belonged to the editor of the old controller, and I don't want to recreate that indirection. Instead I clear the two parameters through `parametricState.loader.setItem(..., null)`. Then I ask the current display mode, `catalogData.currentMode`, to show the same catalog item with its list type changed. Optissime items go to `PARAMETRIC_ITEM_COUNT_OPTISSIME` and the rest to `PARAMETRIC_ITEM_COUNT`, chosen by the existing `isOptissime` check on `PARAMETRIC_DIMENSIONS_OPTISSIME`. That way the display mode picks the matching door count fragment from the list type, as it already does for other catalog items. I pass `false` for the two boolean flags of `showItem` and scroll with `ScrollMode.ANIMATE`. I still need to confirm the meaning of those flags against the display mode before settling on them.

Clearing before navigating matters for the next step. The classic door count fragment's `prepareSettings` fills `ITEM_COUNT` with the last chosen count only when it is null. So clearing here is what lets the default be reapplied rather than an old value from a different width slipping through. The optissime step needs both count and width, and recomputes them from the checked radio. Nulls are handled quietly. If `parametricController` is null nothing happens, and if `currentMode` is null the values are cleared but no navigation occurs. That is probably acceptable, since the fragment is attached to a running catalog.

For errors, I switch from posting on `viewActions` to `runWhenReady(ErrorFieldsBinder(missing))`. This matches how every other view action in this fragment is queued, so binding waits until the view exists rather than relying on a separate channel. Invalid parameters stay ignored, as the comment explains, because this step requires none.

A test should pin down several things. `applyValues` nulls both `ITEM_COUNT` and `ITEM_WIDTH` before any navigation. It requests the optissime list type exactly when the item type is `PARAMETRIC_DIMENSIONS_OPTISSIME`, and the classic one otherwise. It passes the scroll mode `ANIMATE`. The required fields stay width, height and depth with an empty type array. `reportErrors` forwards only the missing set. The wiring of the other steps and the display mode mapping for the new list types still needs a look across the project.